Editing an address that needs identity documents goes wrong when the user replaces only one side of the ID card. The app still uploads both sides, even the unchanged one, so the saved front or back image can be the wrong file, or the save can fail. When an upload fails, the loading indicator can stay on screen, and a network error ends silently with no message. Only the changed sides should be uploaded and saved to the right fields. Every upload failure should clear the loading view and show the usual "upload failed" toast.

Right now `showUploadToken` clears `uploadIndex`, `uploadedMedia` and `uploadPaths`, then always queues `faceImagePath` and then `otherImagePath`. `uploadImages` walks that list and submits after the last file. The submit code, though, branches on `faceNew` and `otherNew`. With both set it reads index 0 as `id_img` and index 1 as `id_img_side`. The single-side branches probably read index 0 as the one changed side. That can only work if the queue holds just the changed sides. So when only the other side changes, index 0 is the re-uploaded face image and it gets written to the wrong field. On top of that, the unchanged side's path may not point to a local file at all, so its upload may fail. I still need to check what those paths hold for an existing address.

The fix is to queue a path only when its flag is set, keeping face before other. I'm not going to make the submit side look up by path or key. The submit branches already assume "new sides, in order," so the cleanest fix is to make the queue match that, and then update the comments in both places to say so. I need to check the case where neither side is new. Before calling this, the caller probably either skips the upload or goes straight to submit. If it does call this with an empty queue, `uploadImages` has to handle an empty list, so I'll look at that.

Failure handling is uneven. In the per-file result callback, the else branch shows the `upload_failed` toast but leaves the loading view up. `onError` hides loading but shows nothing. I'll make both paths hide the loading view and show the same toast, and reword the chain comment to match.

Separately, the confirm button of `commonDialog` calls `hide()` and then `finish()`. A dialog that is hidden but never dismissed can still be attached to the window when the activity is destroyed, so `dismiss()` is the right call there.

Tests should cover these cases. With only the face side new, one file is uploaded and lands in `id_img`. With only the other side new, one file lands in `id_img_side`. With both new, the order stays face then other. A repeated save starts clean. A failed result or a thrown error both clear the loading view and show the toast.